The player controller methods have names that do not say what they do. For example, showError only dismisses the seek loading layout, while reset shows the init loading layout, and the debug logs already use the real meanings. Callers cannot tell what a call will show or hide. Each method should be named for the layout or view it shows, dismisses or updates, with behaviour unchanged.

In the full-screen controller, setDefinitionTitle only forwards to the base class, and the PlayController wrapper around it sets playStatus to STATUS_START. showPlayButton swaps the play image to control_start_selector, which is really the pause layout. setDefinitionState applies the definition text and then calls the base class. setDefinitionEnabled does nothing at all, including the base call, when the definition is null. PlayController's log strings ("dismissSeekLoadingLayout", "showPauseLayout") show that the names drifted from the meanings. I rename each method after the layout it affects: showMaskLayout, showPauseLayout, showSwitchDefinitionLoadingView and updateSwitchDefinitionState. I also rename the rest of IPlayController the same way.

This is a pure rename across the interface, PlayController, BfPlayerView and every controller. BasePlayController and the other screen controllers probably need the same overrides renamed, and I still need to check them, or the @Override annotations will fail. Tests should confirm that behaviour holds after the rename. A null definition must still skip the base call. The definition text must still be applied before super runs. showPauseLayout must still set control_start_selector.